Dialog and detail-text helpers carry redundant alias methods: `choose()` on the variant chooser, `getSelection()` on the selection dialog, `show()` on the list dialog, and `add()` on the detail builder. Each one only forwards to the real method. This splits callers across two names for the same behaviour. Remove the aliases so every caller uses one canonical name per operation, with no change in behaviour.

In this record class, picking a variant calls `VariantChooser.choose()`, and the detail text is built with `DetailBuilder.add(...)`. Both are one-line forwarders. `choose()` just returns `select()` from `SelectionDialog`, and `add` just calls `addRow`. Since these aliases are going away, I switch both call sites to the canonical names. For the variant picker that is `select()`, and for the five description rows (Bezeichnung, Artikel-Nr., Hersteller, Kurzbeschreibung, Beschreibung) it is `addRow`. The `(Object)` casts stay, so the same overload is still chosen.

The other way would be to keep the aliases, perhaps marked deprecated, but then the duplication would remain. Removing them means every user has to be updated at the same time. That includes `Appointment`, `PaymentStepPanel` (which uses `ListDialog.show`), and `InvoiceDocuments` (which uses `getSelection`). Other callers probably still need a look, but the compiler will catch any I miss. A test should confirm that cancelling the variant dialog still returns false, that choosing an `ArticleVariant` still goes on, and that the detail text is unchanged.